The file manager presenter works out folder types through a scattered set of extension helpers on the folder-type companion, each with its own naming. Team-folder detection, template detection, header visibility and the folder type given to each list item all come from these helpers. The folder-type API is being tidied into one set of lookups on the type itself, and this presenter has to move onto it. Whether a folder is team-related or a template, whether team headers appear, and how each folder is labelled must all stay as they are today.

Today BaseFileManagerPresenter imports three extension functions from FolderType.Companion: toFolderType, toFolderTypeByName and toFolderTypeByTitle. It also calls FolderType.isTeamFolderName. isTeamRelatedFolder maps currentFolderTitle by title and checks for TEAM_TEMPLATES or TEAM_DOCUMENTS. isTemplateFolder maps the title by name and compares it with TEMPLATES. The folder loading code sets shouldShowHeaders when any folder name is a team folder name, and it builds each SimpleFolderContent with it.toFolderType(). These helpers are being folded into plain companion methods on FolderType, so the presenter has to call those and drop the extension imports.

The new calls map one to one. FolderType.getTeamFolderType(currentFolderTitle) replaces the by-title lookup, FolderType.getByFolderName replaces the by-name lookup, FolderType.isFolderSharedWithTeam replaces isTeamFolderName, and FolderType.defineFolderType(it) replaces the per-folder conversion. I am not adding local wrappers that keep the old extension names. The point is one visible API, and explicit FolderType. calls make it clear where the logic lives. Each replacement has to keep exactly the same matching rules, title against title and name against name. If getTeamFolderType and getByFolderName are mixed up, template and team detection break without any error. That behaviour lives in the FolderType file and still needs a look there.

The when that adds team headers only has branches for TEAM_TEMPLATES and TEAM_DOCUMENTS, which are visible here. I am adding an empty else branch, probably because the reworked FolderType makes the compiler ask for an exhaustive when at this point. Other folder types must still add no header, and the empty else keeps that. The comment says shouldShowHeaders must be set before updateDocs runs, and that ordering stays as it is.

Other callers of the removed extension helpers probably need the same change, and I need to search the project for them. Tests should check the following. A team templates title and a team documents title make isTeamRelatedFolder true. The templates folder name makes isTemplateFolder true. A list that contains a team folder name sets shouldShowHeaders, and a list without one does not. Each SimpleFolderContent carries the same folder type as before. Non-team folder types produce no header entries.